When the scan screen is closed while it is still loading user data in the background, that work keeps running and may still deliver its result to a screen that no longer exists. This can leak the activity and run callbacks against torn-down views. Leaving the screen should stop any pending data load so nothing outlives the activity.

In ScanActivity, initRealData builds an Observable.create around viewModel.getData() and subscribes to it. The returned subscription is thrown away. Nothing ties the stream's lifetime to the activity, so if the user leaves before the emission arrives, the subscriber (an anonymous inner class holding the activity) stays reachable and its Consumer still runs. onDestroy currently only releases mImmersionBar.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, guarding against null in case initRealData never ran. The stream's chain already seems to use RxUtils. A lifecycle-bound transformer from that helper might be an alternative, but I haven't confirmed what it offers. A plain Disposable is explicit and needs no other file. If more subscriptions appear later, a CompositeDisposable would fit better; for one stream, a single field is enough. Calling dispose on a stream that has already completed is harmless. The subscribe call needs to return a Disposable, which it does when it uses Consumer callbacks; that still needs a check. A test should finish the activity before the emission and assert the consumer never runs.